Coroutine code in this file, and in related files, is typed against a project-local continuation type, app.messaging.Continuation2, instead of Kotlin's standard Continuation. This keeps it apart from the standard coroutine machinery. The suspend helper runIfEligible should accept the standard kotlin.coroutines.Continuation so it interoperates with the rest of the coroutine stack.

Right now runIfEligible takes an app.messaging.Continuation2 and checks whether it is a HatchResumeContinuation with caseIndex 24 and the sign bit set in its label. If so, it reuses that object as its state holder. Other classes that build coroutine bodies are moving from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda, and their create methods will hand out kotlin.coroutines.Continuation. A caller passing one of those into runIfEligible would then not match the Continuation2 parameter. So I am switching the parameter type and the import to kotlin.coroutines.Continuation and leaving the body alone.

The instanceof check and the reuse logic stay the same. Whether HatchResumeContinuation itself still extends the old base type needs a look. If it does not implement the standard Continuation, the instanceof check no longer works as intended. Call sites of runIfEligible need checking so they pass the standard type. A test should confirm that a matching HatchResumeContinuation (caseIndex 24, flag set) is reused, and that any other continuation gets a fresh holder.